The adapter for the CCSSetDisabledResp message, and its sibling adapters, use single-letter names such as a, b, c, com.squareup.wire.r and com.squareup.wire.s for the Wire runtime API. It is unclear what these are, and they do not match Wire's documented ProtoAdapter, ProtoReader and ProtoWriter API. The adapters should override and call that API by its real names, with encoding and decoding behaviour unchanged, so the code builds against the library and is readable and maintainable.

This adapter serves a message with no declared fields. computeSize returns only the size of unknownFields(). encodeMessage writes those unknown bytes to the writer. decodeMessage starts a message, reads tags until it gets -1, and then ends the message with the saved token and calls builder.build(). Every other tag is read with the raw adapter for its peeked field encoding and handed to the builder along with the tag. The overrides a(Object), a(s, Object) and b(r) are meant to be ProtoAdapter's encodedSize, encode and decode. Their names are unclear and probably no longer match the base class, so @Override would fail or the framework would never reach them.

I am renaming to the real API throughout. The overrides become encodedSize, encode(ProtoWriter, Object) and decode(ProtoReader). The reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding. The writer call becomes writeBytes. The builder call becomes addUnknownField, and the raw adapter call becomes decode. I could keep the short names and add forwarding shims, but that leaves two vocabularies in play and does not fix the overrides. Renaming at the call sites keeps each adapter a direct mapping onto Wire. The control flow stays exactly as it is, including the -1 sentinel and handing the token back before building.

The same mechanical rename is needed in the other adapters: SetStatusResp, HangFullNotify, GetStatusResp, SetDisabledReq and the rest. There, ProtoAdapter.p, j and e become STRING, UINT64 and UINT32, and ADAPTER.a() becomes asRepeated(). Each of those mappings needs checking against the field types. Tests should pin down three things. An empty CCSSetDisabledResp encodes to zero bytes. Arbitrary unknown fields of each encoding survive a decode/encode round trip byte for byte. encodedSize equals the length actually written.